The section screen no longer builds now that the breaking news bar and the base activity expose their members differently. It should compile again and behave as before: load breaking news when the bar is enabled and show the section's title in the toolbar.

SectionActivity reads `binding.breakingNewsView.breakingNewsData` as if it were a property. It is really a getter that starts the breaking news fetch, and the result is thrown away. After the fragment swap, it gets the toolbar through `getToolbar()` and assigns `toolbar?.title`. The breaking news view now offers `getBreakingNewsData()` as a plain function, and NbcActivity exposes `toolbar` as a property, so both accessor forms stop resolving. Other callers, such as DevelopmentSettingsActivity and HomeActivity, are moving the same way.

I'll call `getBreakingNewsData()` explicitly. That makes the side effect visible instead of hiding it behind a bare property read. I'll read `this.toolbar` into the nullable local. I'll set the title through `setTitle(viewModel.title)` rather than property assignment, probably because NbcToolBar's setter overloads don't map cleanly onto Kotlin `title` for this value type. That is worth confirming. The null-safe calls stay as they are, so a missing toolbar is still a no-op. A test should check two things: the breaking news fetch happens only when `shouldShowBreakingNewsBar()` is true, and the toolbar title matches the section after `showSection`, including after `onNewIntent`.